The class that holds the main activity's sheet state (its dialog, activity and context) has a name, DialogContext2, that says nothing about what it is for. Its doc comment only mentions the quick launch dialog, even though it also backs another sheet. It should get a clear, descriptive name and accurate documentation so readers know what it represents.

DialogContext2 holds a Context, the MainActivity, and a SheetDialog that is assigned after construction and may be null. MainActivity creates two instances of it, dialogContext and secondaryDialogContext. This runnable's default branch reads activity.dialogContext, checks whether its dialog exists and is showing, and builds a sheet from it. The "2" suffix is unclear, and the class comment says only "quick launch dialog handlers", although the top button's colour sheet uses the class too. I'm renaming it to MainDialogContext and rewriting the comment to name both sheets. The fields and the constructor stay exactly the same.

A pure rename is enough. Splitting the class per sheet would add nothing, because both uses need the same three fields. Everything that references the type has to follow: MainActivity's field types and constructor calls, DialogCancelListener2, ReturnOnCancelListener, DialogActionClickListener, ClickHandler, MainActivityClickListener, the casts in ActivityDismissListener cases 3 and 4, and that class's kind-mapping comment. I'll also search for any remaining references to DialogContext2. Behaviour doesn't change, so the only thing to check is that the project compiles.